AlarmService talks to the local broadcast bus through calls whose names say nothing about what they do. These are d4.a_2.b(this) followed by .c, .d and .e. Anyone reading the alarm flow cannot see which call registers a receiver, which sends, and which unregisters. The service should use the readable broadcast API instead, with its behavior unchanged, so the alarm-done and alarm-dismiss signalling can be read and maintained.

At present AlarmService gets an instance through d4.a_2.b(this). It calls .d with the "com.beltero.android.sajde.ALARM_DONE" intent after finishing an alarm. In onCreate it calls .c with alarmDismissReceiver and a filter for "com.beltero.android.sajde.ALARM_DISMISS". In onDestroy it calls .e with the same receiver. From how they are used, these match getInstance, sendBroadcast, registerReceiver and unregisterReceiver on androidx LocalBroadcastManager. I can spell those out directly by fully qualified name, which keeps the import block untouched. Other places that use the same pattern, such as TranscriptionListActivity and PrayerManager, move to LocalBroadcastManager too, and that keeps senders and receivers on a single bus.

The risk is mismatched semantics. Before I rely on the mapping, I should check that each obscure method really is the one I think it is. The order in onDestroy stays as it is: finishAlarm runs first, then the receiver is unregistered, then the player is released. A test should check two things. ALARM_DONE is delivered to local listeners when an alarm finishes. An ALARM_DISMISS broadcast reaches alarmDismissReceiver while the service is alive, and no longer reaches it after onDestroy.